The provider switch in this component still builds the whole chain-registry and network graph itself. That covers the chain registry, the runtime pools and sync services, the connection pool, the socket service, the web client, the network API creator, the files storage and the application scope. The component that owns the matching provider fields is meant to hold that wiring, so the bindings now live in two places that can drift apart. This switch should keep only its remaining bindings, and every one of these objects should still resolve exactly as it does today.

Today the `get()` switch in this nested provider resolves a long run of ids beyond the common-module basics. Id 6 builds the `NetworkApiCreator` over the web client from id 7, and ids 27 and 42 build the types fetcher and the chain fetcher over that creator. Ids 23, 24, 26, 28 and 40 build the runtime provider pool, the runtime factory, the runtime sync service, the files cache and the version-subscription pool. Id 31 builds the connection pool, id 32 builds the socket service, and id 41 builds the chain sync service. Id 22 builds the `ChainRegistry` from nearly all of these, and its last argument is `chainsRepository(appComponentImpl)`, a direct method call rather than a provider field. Each case reaches into `AppComponentImpl` through static accessors such as `runtimeProviderPoolProvider` and `networkModule`.

The problem is ownership. The other component class is gaining provider fields for exactly these objects, including `networkApiCreatorProvider`, `webClientProvider`, `chainRegistryProvider`, `connectionPoolProvider` and `socketServiceProvider`, and it imports the matching `ChainRegistryModule_*` factories. New thin factories such as `SocketServiceFactory`, `WebClientFactory` and `ApplicationScopeFactory` are being introduced for it too. If this switch also keeps constructing the same objects, there are two recipes for one binding, and any change to a constructor signature has to be made twice. The cleaner result is for this switch to drop those cases and for its imports to shrink to what the remaining cases still use.

I could leave the cases here and only delegate to the new fields, but then this file still owns ids it no longer needs. I could also keep a local copy of the chain-registry wiring, but that keeps the duplication I want to end. Removing the cases means one place owns the graph. It also lets me delete the now-unused imports: `RuntimeFactory`, the three DAO types, the pool and service classes, `NodesSettingsStorage`, the wsrpc `Logger`, `Reconnector` and `RequestExecutor`, and `MutableStateFlow`. The `ChainRegistry` import itself stays, as do `Gson`, `CommonModule`, `ConnectivityFactory` and `LoggerFactory`.

There are several things I must not lose in the move. The connection pool is handed `socketServiceProvider` itself, without `get()`, so it can request socket services lazily and possibly more than once. The new home has to keep passing the provider, not an instance. The registry also takes the chains repository by direct call. Since `accessChainsRepository` and `provideChainsRepository` are going away elsewhere, that argument needs a new source, which still needs a look. I also have to keep the graph acyclic: nothing the registry depends on may reach back to the registry.

The removed ids leave gaps in the switch: 6, 7, 22 to 24, 26 to 32, 34 and 40 to 42. Any place that still constructs a provider here with one of those ids would fall through to the default branch at runtime. I need to confirm that every such construction now points at the new owner. The remaining cases, such as 20 and 45, keep their ids and bodies.

A test should resolve `ChainRegistry` through the component and check that it is a single shared instance. It should also check that the connection pool receives a provider whose `get()` can be called repeatedly, and that the runtime sync service and the chain registry see the same application scope. A smoke test that resolves every id this switch still handles would catch a stale id pointing into a removed case.